Bitmap decoding from input streams is hand-written in several places: open a stream, decode it, close it. The stream is closed only when decoding finishes normally, so a failure partway leaves it open. One consistent way to decode and release the stream is wanted, so callers cannot get this wrong.

In PetVoicePlayer.loadBitmapFromAssets I open the asset with the AssetManager, pass the InputStream to BitmapFactory.decodeStream, and then call close. If decoding throws, for example a runtime error or an out-of-memory error on a large image, the close is skipped and the asset stream leaks. ZipPetResourceLoader repeats the same open, decode and close sequence on a ZipFile entry stream, with the same gap. I could wrap each site in its own try/finally, but the pattern is repeated, so I'd rather move it into one helper, BitmapUtils.decodeStream, and have it own closing the stream whatever happens.

Both callers then pass the freshly opened stream straight into that helper. The BitmapFactory and InputStream imports in this file are no longer needed. The IOException catch in loadBitmapFromAssets stays, because opening a missing asset still throws and the method should still return null in that case. The helper's own behaviour still needs checking: it must close the stream whether decoding succeeds or fails, and a stream that does not decode to an image should probably give null rather than an exception. A test should cover a valid asset returning a non-null bitmap, a missing file returning null, and the stream being closed after both a successful and a failed decode.